The intent managers and intent types each name the same lifecycle steps differently. One manager calls its entry point one thing, another calls it something else, and the same split applies to the result handler, the type-name accessor and the operation-manager accessor. The intent types have the same problem. Because of this the classes do not line up with the shared contract their base classes define, and callers cannot drive any manager or type through that contract. Every manager and every intent type should expose one consistent set of names for these steps, with no change in behaviour.

IntentManagerClient currently exposes getCurrentOperationManager, processIntent and processActivityResult. It calls processActivityResultMessage and getTypeName on its intentType, and it calls handleActivityResult for each request code. Its sibling managers name the same hooks in their own ways. IntentManagerGetRegs uses startOperation, processMessage and getResultName. IntentManagerDiscover uses execute, processResult and getTypeName. On the type side, IntentTypeDiscover uses startDiscovery, processActivityResult and getResultType. Several of these methods carry @Override, yet they disagree with one another, so they cannot all be overriding the same base signature. The base contract is probably IntentManagerBase plus IntentTypeBase, and that is where the mismatch comes from.

My fix is to align every implementation on one vocabulary. On the manager side that is onSetup for the entry point, updateResultData for incoming activity results, getIntentTypeName for the reported name and getOperationManager for the accessor. On the type side it is execute to start, complete to handle the returned message and getIntentTypeName. I could keep the old names and add bridging methods that delegate to them, but that leaves two names for every step and invites callers to use the wrong one. A straight rename keeps the surface small and makes @Override do its job, because the compiler then catches any class that drifts from the contract.

Inside IntentManagerClient the rename touches every internal call site. processIntent is invoked again from the result path in several branches: after the registered AAIDs are set for 11130, directly for 11060, and after the current operation's AAIDs are set in the multi-auth handling. Each of those has to call onSetup instead. The branch for 12120 and 12130 that hands the message to the intent type becomes intentType.complete. Every request-code branch that checks whether the result was already handled moves to handleResult. handleResult is probably defined in the base or in this class, and I still need to confirm where and rename it there too. getIntentTypeName in the client now forwards to intentType.getIntentTypeName.

The behaviour must stay exactly the same. getOperationManager still returns null until an intent type has been dispatched. getIntentTypeName still falls back to "error - ReturnIntentTypeNameNull" when intentType is null. The early-return structure around handleResult is unchanged, so a handled result still stops further processing. The log strings still say "processActivityResult exception". I'm leaving that text alone, because it is only log output and changing it would be a separate decision.

Other classes need the same treatment: IntentManagerGetRegs, IntentManagerDiscover and IntentTypeDiscover, including the places where they pass their type name to returnFailFinish. The base classes themselves and any other intent types or managers, for registration, authentication and deregistration, probably need the same renames. I still need to check each of them, along with every external caller such as the client activity that drives processIntent and processActivityResult today. Anything that reaches these methods by reflection or through a consumer-facing API would also need a look.

Tests should pin down several things. Each manager, used only through its base type, should run its setup through onSetup and its results through updateResultData. getOperationManager should return null before setup. getIntentTypeName should return the fallback string when no intent type has been chosen. A result with code 12120 or 12130 should reach the intent type's complete with the message. Codes 11060 and 11130 should re-enter onSetup. Beyond that, a successful compile with all @Override annotations intact is itself a meaningful check here.